HttpResponse always decodes response bodies as UTF-8 and ignores the charset the server declares in its Content-Type header. Servers that send other encodings, such as ISO-8859-1, come out garbled. The declared charset should be honoured, with UTF-8 used only when none is given.

Right now getResponseCharset only parses when charset is already non-null, which is backwards, so the parsing never runs on the first call. Inside the loop the match is also inverted: it takes the value of any parameter whose name is not "charset". The function then overwrites whatever it found with "UTF-8" and returns "UTF-8", so the header has no effect at all. I'm fixing it in place rather than restructuring. I parse only when charset is still null, which keeps the lazy caching the field implies. I match the parameter name "charset" case-insensitively after trimming, because a header like "text/html; charset=ISO-8859-1" leaves a leading space on the name. I trim whitespace and surrounding double quotes from the value, since quoted values are legal.

Only when nothing is found do I default to UTF-8, and then I return the cached field. The split on "=" drops trailing empty pieces, so a bare "charset=" has size 1 and is skipped. That still falls back to UTF-8. Tests should cover four cases: a declared non-UTF-8 charset is returned, quoted and spaced forms parse, a missing Content-Type or missing charset yields UTF-8, and a second call returns the same cached value.